Shared services such as the reward launcher are currently reached through a menu converter class, and the scoped repository cache is reached through a separate instance accessor. Dependencies should be available from one central service locator, so that list view holders and other screens stop depending on menu code.

Right now RewardedViewHolder takes its rewardLauncher from MainMenuConverter.rewardLauncher. It gets its rewardChecker by calling ScopedRepositoryCache.instance.getRepository(scopeName). Neither belongs to the menu. The locator in app.locator is now a registry that holds the launcher, the repositories and the consent state. So the holder should read ServiceLocator.rewardLauncher. ScopedRepositoryCache is probably now an object, which means getRepository is called on it directly without going through an instance. That cache file still needs a check to confirm. I am only rerouting the lookups here, not injecting through constructors. Many call sites still read global state, and BaseListFragment, the coloring view model, RewardButton and BackStackCounter are all moving over in the same way, while the palette view model moves over but reads secondaryRepository instead of featureRepository.

One edge case: rewardLauncher is a lateinit in the locator. If a view holder is built before app startup assigns it, the read throws. Startup code has to set it early, and that needs a look. A test should confirm that a holder built after setup sees the same launcher instance as the locator. It should also confirm that getRepository with a given scope name returns that scope's repository.